In the reactive config lookup, a ConfigMap that exists but lacks the requested group is reported as "ConfigMap not found". The documented behaviour is different: a missing ConfigMap should be a CacheException error, and a found map without the group should complete empty. Callers rely on telling these two cases apart.

Right now `reactiveExtensionClient.fetch(ConfigMap.class, configMapName)` goes into a `flatMap` that extracts the group and returns `Mono.justOrEmpty(result)`. The `switchIfEmpty` error comes after that `flatMap`. So it fires on every empty outcome: a missing ConfigMap, and also a found map whose group is absent or whose extraction yields null. That contradicts the comment just above the chain. Any caller treating empty as "group not configured" instead gets a CacheException.

The fix is to move the `switchIfEmpty` so it sits directly on the fetch, before the `flatMap`. Then only an empty fetch turns into the error, and an empty result from extraction passes through as an empty Mono. I keep the message text as it is. I leave the early-return branches inside the `flatMap` untouched. Tests should pin three cases: no ConfigMap gives a CacheException, a ConfigMap without the group completes empty, and a ConfigMap with the group emits the value. Callers that depended on the error for a missing group still need a look.